Several screens, including the task list, build their mapped response streams by constructing RxJava's internal ObservableMap class directly. That class is not public API and can change or vanish in any RxJava release. The streams should depend only on RxJava's public API and behave exactly as before.

Right now the task fragment executes the request, takes the HttpResponse and wraps it in new ObservableMap<>(response, new FirstListParser()). Then it moves subscription to Schedulers.io() and hands the result to LifecycleScope with TaskListConsumer and TaskPageLoader. The only reason for the import from io.reactivex.rxjava3.internal.operators.observable is that constructor call. Nothing in that package is a supported contract, so an RxJava upgrade could break the build. The public map operator on the source stream does the same job. It probably also runs the assembly hooks that direct construction skips. So I call response.map(new FirstListParser()), keep subscribeOn(Schedulers.io()) and the consumers as they are, and drop the internal import.

The same pattern appears in other fragments and activities, and I change them all the same way. Each source (HttpResponse, ResponseStream, ResponseSource, and the result of getResponse()) must expose map, so it is probably an Observable subtype. Each mapper has to fit map's Function signature, and the raw Observable types need a check that they still compile. A test should pin down that parsed items reach TaskListConsumer and that errors reach TaskPageLoader.